When the takeaway shop pager receives new theme labels, the visible tab pages do not refresh. Stale fragments stay on screen. Passing the adapter's own current list back in also wipes it. Updating the labels should rebuild the pages and never lose data.

The adapter extends FragmentStatePagerAdapter and does not override getItemPosition. The default treats every existing fragment as still in place, so after setData and a notifyDataSetChanged the pager keeps the old fragments and the new labels never show. Overriding getItemPosition to return POSITION_NONE makes the pager drop and recreate its pages on each refresh. That is simple and fine for a small set of label tabs, and a per-fragment position lookup is not needed here.

There is a second problem. setData always calls this.labels.clear() before assigning. If a caller passes the same list instance the adapter already holds, the clear empties the caller's data, and the assignment then keeps the empty list. I will clear only when the incoming reference differs. A null argument still clears the held list and leaves it empty, as before. A test should call setData with a new list and check the page count and recreated fragments, then call it with the adapter's own list and check that the contents survive.